Some identifiers in the editor screens are unclear or misspelled: a checkbox listener parameter named `b`, a leftover Vietnamese comment, `cbBuiding`, a method `InitAction`, and `extension1`. This naming cleanup should make the code easier to read. Behaviour must stay exactly the same.

In CustomBuildingBlockActivity, the cbCustom listener takes its checked state as a boolean named `b`. The same class later works with a Bundle also called `b`, which it passes to `returnIntent.putExtra("BUNDLE", b)`. The two are in different scopes, so nothing breaks, but a reader can easily mix them up. I'll rename the listener parameter to `isChecked`. That matches the lambda listener for cbBuilding in EditorFragment. The value still feeds `EditorFragment.convert` and `adapter.setItemEnable(!EditorFragment.convert)` the same way. The trailing Vietnamese comment on the putExtra line adds nothing, so I'll drop it.

Alongside this, EditorFragment gets its own tidy-up. `cbBuiding` becomes `cbBuilding`, `InitAction` becomes `initAction`, and `extension1` becomes `extension`. The instance creation uses a class that is probably renamed to `BuildTask`. The `== false` check is rewritten as a negation. Every reference to a renamed identifier has to be updated, and I still need to look at any view lookups, as well as that task class declaration. No behaviour changes, so a compile-and-run check that the editor screens work as before is enough.